The message runtime classes (Message, MessageReader, MessageUtil, RequiredFieldException) now live in the protocol package instead of wire. The generated message classes such as WalletTopUpBonusEntry still import them from wire, and their @Override markers still point readers at wire.Message. As a result they no longer line up with where the runtime types actually are. Every such message class, this one included, should refer to the protocol package. Its behaviour must not change: same serialization, parsing, printing and required-field checks. The codebase then builds against the relocated runtime and reads consistently.

WalletTopUpBonusEntry implements Message and uses MessageReader, MessageUtil and RequiredFieldException through imports from the wire package. It has two boxed Long fields, topUpValue and bonusValue. isInitialized combines the two null checks with a non-short-circuit & and returns true only when both are set. readField recognises field numbers 2 and 3 and returns false for anything else. writeTo rejects any extendsClass that is neither null nor this class. appendTo and mergeFrom delegate to MessageUtil.print and MessageUtil.merge. None of this logic depends on the package name, so the need is purely about references.

The fix is to point the four imports at protocol. I also want to update the trailing "// wire.Message" comments on each @Override so they name protocol.Message; a stale comment would mislead anyone tracing the interface. I could keep a forwarding layer in wire so old imports still resolve, but that leaves two names for one type. The sibling classes (PaymentOrder, AddPaymentAccountResponse, GeoLocation, GeoPoint, WalletSettings) are being moved in the same way, so a direct rename keeps everything uniform. Other imports stay as they are: printing.PrintOptions, registry.ExtensionRegistry and text.StringSink. MessageWriter and ApiUtils are used in this class but not imported in the visible header, so they probably live in the class's own package. That still needs a check.

A full search for remaining "wire." references across the project is needed, since more files change than I'm looking at. For tests, round-trip a populated entry through writeTo and mergeFrom. Also confirm isInitialized stays false when either value is null, and that appendTo still begins with "ApiWalletTopUpBonusEntry{". That pins down unchanged behaviour beyond a simple successful compile.